The golem procedures are full of casts the compiler does not need. A boolean synched-data read is cast to boolean, a Player binding is cast back to Player, and a LivingEntity check is followed by a cast instead of binding a variable. The diamond throne tick procedure has all three. The noise makes these procedures harder to read and review, and it hides the real type flow. The goal is to tidy the throne tick procedure, and its sibling procedures, so they read cleanly while behaving exactly as they do today.

In the throne tick procedure, the stand check reads DATA_SG_Throne_Stand through m_135370_ and casts the result to boolean. The ternary's other branch is already the literal false, and the sibling procedures also cast this same accessor to boolean for the hitbox-stand check. So the cast probably does nothing. Further down, the owner is copied to the spawned golem by `_tamEnt.m_21828_((Player) _played)`. But `_played` is already bound as Player by the instanceof pattern, so that cast is dead. Last, health is carried over with a bare `instanceof LivingEntity` followed by a manual cast of entityToSpawn. That is the older idiom, while the rest of the file already uses pattern bindings.

I'll drop the redundant casts and bind entityToSpawn with `instanceof LivingEntity _entity`, then call m_21153_ on that binding. I want to keep the existing conditional structure and the ternary defaults exactly as they are, including -1 as the health fallback for a non-living source. So this stays a readability change, not a change in logic. I need to check that the name `_entity` does not clash with another binding in the same scope. It also appears in the yaw-copy block near the top of the method, which probably sits in a separate inner scope, but I still need to confirm that.

The same cleanup applies to the hitbox procedure, the clay and terracotta golem procedures, the hard-clay creation code and the diamond golem right-click handler. In those, float and int casts on arithmetic that already has the right type can go too, and so can an unused EntityType import. There is no behaviour to test beyond compiling. A quick in-game check should still confirm three things: the throne turns into a golem after Throne_Stand_Time reaches 60, the owner carries over, and the golem keeps the throne's health.